The go-back confirmation dialog loses its configuration when the activity is recreated, for example on rotation. The message, the dialog type, the single-button mode and the clear options come back as defaults, so the user sees a wrong or empty dialog. Also, when the SSL-error variant of the dialog is dismissed by back press or an outside tap, nothing tells the waiting screen that the user backed out. Both cases should behave correctly.

ConfirmGoBackDialog keeps its settings in plain fields: description, dialogType, singleButton, clearAll and clearPageCount. They are probably set by whoever builds the dialog before showing it. When the system recreates the fragment, it uses the no-arg constructor, so those fields reset to defaults, and the view built in onCreateView reads stale values. I save them in onSaveInstanceState and read them back in onCreate when the bundle is non-null. That way they are in place before onCreateView runs. For clearPageCount I default to 1 on restore, which is safer than 0. Moving everything to setArguments would be cleaner, but it would mean changing every caller. Saving the instance state keeps the existing setup code working unchanged.

The second gap is cancellation. The buttons already handle the explicit choices. A cancel, from back press or a touch outside, skips them. For dialogType 10, the SSL-error case, the screen that opened the dialog probably waits for an outcome. So in onCancel I send a broadcast with the action "com.tfolio.telangana.gov.ssl.error.cancel" through the attached activity. I still need to check that a receiver registers for that exact action. A test should rotate while each dialog type is showing and confirm the text and buttons survive. It should also cancel a type 10 dialog and assert the broadcast fires, and check that other types send nothing.